Tier 3 tunables are spread across one holder class per batch: Tier3Numbers, plus Tier3NumbersB3, Tier3B4Numbers and others. To find or change a number, you have to know which batch a machine shipped in. Callers and tests each import a different holder. I want the batch-specific holders folded into the single Tier3Numbers class, so that every tier 3 constant is found in one place. The values must stay the same. Nothing should refer to the old per-batch holders after this.

The jet mill test feeds a rotary calciner with clay and synthesis gas canisters. It reads CALCINE_CLAY_IN, CALCINE_FUEL_IN and CALCINE_BRICK_OUT from Tier3NumbersB3, then asserts on the insert amounts and on the refractory brick count. I am moving the B3 tunables into Tier3Numbers under a "Tier 3 B3 tunables" section, and the B4 ones the same way. Once the per-batch classes are gone, this test has to read those three constants from Tier3Numbers. Only the qualifier changes; the assertions and the 400-tick wait loop stay as they are.

An alias class that forwards to the old names is an alternative, but it would keep the split alive. A clean rename makes the compiler report every stale reference, so I prefer that. Merging names into one class can cause collisions, so I need to check that no B3 or B4 constant name clashes with one from the first batch. Some comments need rewording now that the batches share a file. ELECTROLYSER_DRAW's note no longer means "this file", so it should say the first batch. The fractionating tower's javadoc should point at Tier3Numbers. OukaItems needs its import and the turbine rated-output references switched. Tier3B6Numbers is a different package, and I will probably leave it alone for now. The existing test already pins the calciner ratios; it should compile and pass with unchanged values.